The saved-login sign-in helper for tests is copied into several test classes. HomeFragmentTest, RecordSupport and CommunityFragmentTest each have their own copy, and other tests reach into HomeFragmentTest just to borrow it. I want a single shared way to sign a seed user in, so the copies cannot drift apart and tests do not depend on unrelated test classes.

Right now each copy does the same steps. It sets loginType 1, the login name and the password on AccountModel, writes the cache, builds StartActivity, and waits with next() for MainActivity. HomeFragmentTest has a public phone/password overload plus a no-arg one for 13800000001/123456. RecordSupport keeps a protected copy. CommunityFragmentTest hard-codes the same user. Several comment and home tests statically import HomeFragmentTest.signIn, one of them only to get this one helper. That coupling is odd, and a fix to one copy would silently miss the others.

JobSupport already holds next() and is the base these test classes extend, so I'll put both public static overloads there. I'm not adding a new helper class. Code that extends JobSupport, RecordSupport included, then inherits the method, and the static imports of HomeFragmentTest.signIn can be dropped. That needs the MainActivity and StartActivity imports in JobSupport. I still need to check the remaining callers in files I haven't touched. This is a pure move, so the existing sign-in tests should pass unchanged. They should still land on MainActivity as 老王.